The sozai screen and several sibling screens parse server JSON and serialize favourite updates through a class with an unclear name, e_2, whose methods are called j and t. That makes the code hard to read and tie to a known library. These screens should use the standard Gson API directly, so the JSON handling is clear to maintainers. Parsing and serialization behaviour must not change.

Today SozaiActivity builds a new e_2 for each of three jobs. It calls j(responseJson, SozaiResData.class) when the get_sozai detail arrives. It calls j(responseJson, SozaiListResData.class) when a page of get_sozai_list arrives and then sets pagePoint to pg. It calls t(item) to turn a SozaiItem into JSON before the favourite request. The call shapes match Gson's fromJson and toJson exactly, so I take e_2 to be Gson under a name that is hard to read. I will import com.google.gson.Gson, swap in fromJson and toJson, and leave everything around those calls as it is, including the pagePoint overwrite and the header/grid logic. I am not adding a shared helper or a single Gson instance. A per-call new Gson() keeps the change mechanical and behaviour-neutral, and the screens currently create one per call anyway.

The same swap has to happen in SeriesActivity, SpecialActivity and CateEditActivity, and the new FavoriteActivity should use Gson from the start. The build needs Gson on the classpath, which probably means a dependency entry I still need to check. After that, nothing should import g7.e_2. Tests should confirm that SozaiResData and SozaiListResData deserialize the same fields as before, including totalPage, since onBottomReached depends on it. They should also confirm the favourite JSON for a SozaiItem with an id and a favorite flag is unchanged.